The landing activity still casts every `findViewById` result to its concrete view type. Current SDKs make these casts redundant and lint flags them as noise. The view lookups should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In `initViews` and `initBackButton`, `XMLandingActivity` looks up `tv_title`, `xm_web_container`, `xm_progress_bar` and `xm_title_bar_back_icon`. It casts each result to `TextView`, `LinearLayout`, `ProgressBar` or `ImageView` before assigning it to a field. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so these explicit casts add nothing. If a layout ever held a mismatched view type, the failure would still be a `ClassCastException` at that assignment.

The fix is to drop the four casts and keep everything else as it is. That includes the elevation call on `xm_title_bar`, which is used as a plain `View` and never had a cast. This only compiles if the project builds against an SDK where `findViewById` is generic, probably API 26 or later, so I still need to check the compile SDK setting. No test should change. The activity should inflate and behave exactly as before.